The adapter that fills the integral list rows still casts the results of its view lookups explicitly. Those casts are redundant and add noise, and the codebase is being tidied so that view binding reads uniformly. The rows should bind exactly as before, just without the needless casts.

In getView of MyIntegralAdapter, when convertView is null, I inflate R.layout.listview_integral and fill the ViewHolder's tv_content4, tv_time4 and tv_price4 fields. Each one comes from convertView.findViewById with a (TextView) cast in front. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts are redundant and probably trip lint warnings. The same cleanup is going into CouponAdapter, ZiliaoActivity and QRCodeF, so this adapter should match them.

I'm only dropping the casts. The lookups, ids, setTag and the getTag branch stay as they are. The (ViewHolder) cast on getTag has to stay because getTag returns Object, not a generic type. There's no change in behaviour. The one risk is a layout id that points at something other than a TextView. That would still fail at runtime either way, at the same spot. No new test is needed. Compiling and confirming the list rows still render is enough.